The data-binding classes for our layouts, including FragmentShipmentTallyBinding, refer to their layout with a raw integer such as 2131427491 in every inflate and bind overload. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the bindings silently point at the wrong layout or none at all. The wanted outcome is that each binding always resolves to its own layout, whatever ids the build assigns.

Right now FragmentShipmentTallyBinding passes the hardcoded value 2131427491 to inflateInternal in both inflate overloads. It passes the same value to bind(component, view, ...) in the deprecated bind overload. Resource ids are assigned when the resource table is built, so this literal is only correct for one particular table. If the layout id changes, inflate may load a different layout and the cast to FragmentShipmentTallyBinding can fail. bind can also check against the wrong layout. The comment in the class already says all the overloads must agree on the id. Repeating a magic number three times makes it easy to get that wrong.

The fix is to refer to R.layout.fragment_shipment_tally symbolically and import com.norvavan.pda.R. The compiler then ties each overload to the real resource. I could instead pull the id into a private static constant in the class. That would only centralize the same stale number, so I'm not doing it. The casts, the generic call form and the parameters stay exactly as they are, so behaviour is unchanged when the ids happen to match.

The same pattern is in the other binding classes. ActivityOrderListBinding, ActivityOrderScanPieBinding, ItemStoreSelectBinding, ItemUserFunc2Binding and ItemQualityBinding each need their own R.layout name and the R import. Other bindings probably need the same treatment, and the rest of the package still needs a look for leftover literals. I need to confirm each layout name actually exists, or the build fails. A useful test inflates each binding and checks that its root view comes from the expected layout. It should also call the deprecated bind on an inflated view without an error.